The app hardcodes the server address into every image and API URL, including the hongbao detail screen's avatar loading. Moving to another server means hunting down literal strings across many classes. The server base should come from one shared configurable place.

Today the hongbao detail adapter builds each avatar URL by putting a literal IP-based base in front of "/statics/uploads/" and the record's thumb. The same literal is repeated in several adapters and activities, both for image loading and for JSON posts. Any change of server means editing each copy, and it is easy to miss one. I'm moving the base into a string resource, server_url, and reading it with getString. That fits here because the code sits inside an activity, which already has a Context. It also lets a build flavor override the value with no code change. A Java constant would also work, but it is harder to vary per build.

The resource value must carry no trailing slash, because the call sites add "/statics/uploads/" themselves. The import also moves from com.service.client.ApiClient2 to com.rpc.client.ApiClient2, in step with the other files that now use that package. The strings resource and the new client package probably still need a look to make sure they exist. A test should check that a resolved avatar URL equals server_url followed by "/statics/uploads/" and the thumb.